The MD5 hex helper builds its string with a per-byte String.format loop. That is slow for a hot path and duplicates hex logic found elsewhere in the project. It should share the project's common hex encoding. Its output must not change: 32 uppercase hex characters.

Today toHashString digests the bytes with MD5, then formats each byte with String.format("%02X", b & 0xff) into a StringBuilder. The result is uppercase hex. If MD5 is unavailable it returns an empty string. The MD5 file helper in MdFive repeats the same loop with lowercase "%02x". Formatting byte by byte is wasteful, and copies like this can drift apart in case or padding. I'll hand the digest to HexCodec.toHex. MdFive also moves to it, passing true to keep its lowercase output, so here I pass false, which should mean uppercase. I still need to check that flag's meaning in HexCodec before relying on it.

The try/catch stays. NoSuchAlgorithmException still gives "". The only risk is the output quietly changing case or losing a leading zero on a small byte. Either would break any stored or compared hashes. A test should check that the MD5 of empty input and of one or two known strings match their known uppercase values. It should also check for exactly 32 characters and that a byte below 0x10 is zero-padded.